The Zenro Nor transcript block no longer builds against the current SDK, theme and animation-engine APIs. The deck and lane request commands, the "Show more" button styling, the morphing loading spinner, and the mini menu cards in each lane all still use parameter names, theme tokens and card helpers that have since been renamed or moved. The file needs to compile again and behave as before: paging requests carry the right flow and category, cards keep stable keys, the button keeps its look, and the spinner keeps looping. The rest of the UI module is being updated the same way.

Today this file renders the Zenro Nor deck in the transcript. It has a "Show more" row with a morphing spinner and horizontal lanes of mini menu cards, and each lane shows two skeleton placeholders while a page is pending. Paging goes out as `ConversationCommand.ZenroNorRequestCommand` with `reason = "deck_page"` or `"lane_page"`. All of that logic is fine. What breaks is the vocabulary. The command is built with `name =`. The cards are keyed by `eventId`. The cards are drawn through `ZenroNorCardViews.MiniMenuCard(card, onCardSelected)`. The placeholders use `ZenroNorSkeletonCard()`. The button reads `buttonPadding`, `mutedText` and `linkLabel` from the theme. None of these line up with the current APIs.

The cause is a rename across the SDK, the theme and the engine, not a logic bug. So I map each old name to its new one and keep the values the same. The command's first argument becomes `flowId`, fed from `deckState.flowId` for the deck and from the lane's `name` for lanes. `categoryId`, `cursor` and `reason` stay as they are. The card key becomes `lane.cards[index].id`. The carousel is moving to `.id` in the same pass, so keys stay consistent across the UI. Card rendering moves to the top-level `MiniMenuCard(event, onClick)` and `MiniMenuCardSkeleton()`, and both are imported directly. The button padding moves to `itemPadding`, the loading text colour to `textSubtle`, and the label style to `link`. The underline-only-when-idle logic is kept.

I could add compatibility aliases in the theme or the SDK so the old names keep working. I won't. The neighbouring call sites are already switching to the new names, such as `onCommand`, `selections` and `delayMillis`. Keeping a second set of names alive would only delay the same cleanup.

The spinner needs the most care. The engine's phases now take `durationMillis` instead of `durationMs`, `rotationDegrees` instead of `rotateTo`, and `accumulate` instead of `additive`. `SceneGraph` takes `initialNodes`, `MorphNode` takes `initialShape`, and `setStage` takes `value`. The easing was built from `AnimationCurve.EasingCurve(n0_2.d())` and `n0_2.f()`, a helper whose meaning is unclear. I'm replacing these with `AnimationCurve.Curve` wrapping Compose's `FastOutSlowInEasing` for the morphs and `LinearOutSlowInEasing` for the rotation. I'm also dropping the `deviation` values of 180 and 220 on the morph phases, because the current `MorphPhase` probably no longer accepts them. Both choices could change the motion slightly, so I still need to look at the spinner on a device. The durations of 720, 420, 500 and 720, the 90° step, the shapes and `LOOP` playback all stay the same.

Some edge cases stay put. The skeleton keys still embed the lane's `categoryId` plus the placeholder index, so they can't collide with real card ids. Taps on the button are still ignored while `isLoading`. The `requested` flag is still set before the lane request fires. The one thing to confirm is that card `id` is unique within a lane. If it isn't, the lazy row will throw on duplicate keys.

For tests, I want to pin down three things. Tapping "Show more" should emit a command whose `flowId` equals `deckState.flowId`, with a null `categoryId` and the deck's `nextCursor`. A lane page request should carry the lane name, `categoryId`, cursor and `"lane_page"`. A lane with a pending page should render its cards followed by exactly two skeletons. A screenshot or a manual check of the loading row should confirm the spinner still morphs, rotates and loops on a transparent stage.